The Start command can open only screens that can be built from an intent given on the command line. Some screens, such as StockBigChartActivity, read state that their calling screen left behind, so opening them directly yields a broken or empty screen. I want to be able to open such a screen from its caller: name the id of a view on the first screen and have the command click it, then show the screen that click starts. That screen should get the same text printout and PNG as any other. The usage is `-Dclick=ID`, next to the existing options.

Today, with no screen list, the command calls open with the activity, extras, objects and png properties and then returns. open builds the intent and drives the activity through create, start, postCreate, resume and visible. After idling the main looper it prints the visible texts and writes the PNG. The lifecycle part should become a separate step that takes an already built intent, because the new screen comes from `getNextStartedActivity()` on the caller's shadow, not from properties. open can keep building the intent and hand off to that step. The step should return the Activity so the single-screen path can reach the caller's views.

The click itself is simple. I look up the id name with `getIdentifier(click, "id", packageName)` and find the view, then call `performClick()` and idle the looper. An unknown name gives 0 and so no view. I turn that case into an error that says the screen has no view of that id. A click that starts no activity also gets an error, so nothing quietly falls back to printing the caller again.

The harder case is the big chart. It re-posts a step until its window has laid it out. If I call `visible()` on it, that step keeps posting and this host runs no frames between the posts, so idling would never end. So the started screen is resumed but not attached to a window, and the command's own drawing lays it out. The step takes a flag for this. open passes true, so the `-Dactivity` path and the screen-list path keep attaching as before, and only the clicked screen skips `visible()`.

Skipping the attach breaks printTexts. It returns early when `isShown()` is false, and `isShown()` is false for a view tree with no window behind it, so the clicked screen would print nothing. I check `getVisibility() != View.VISIBLE` instead. That looks only at the view itself, but if the walk goes down from the root, it probably still skips the whole subtree of a hidden group. I should confirm that. For attached screens the result should stay the same.

The clicked screen is written to the same png path as the caller, so its image replaces the first one, while both screens' texts are printed. I also update the class comment to describe the click option and the big-chart case. To check the change, I open the big chart's caller with the click on its chart view and confirm that it returns, prints the chart's texts and writes a non-empty PNG. I also confirm that an unknown id and a click that starts nothing both fail with their messages.